When the monitor service is started again while its ping loop is already running, as happens when the main screen comes back and asks for the paused state, the earlier loop keeps going. It keeps pinging and redrawing the notification, so "Monitor Paused" gets overwritten. A later start should replace the running loop in both the Oreo and pre-Oreo services.

In PingNotif and PingNotifbelowOreo, each onStartCommand spawns a thread whose loop only checks keepthread. No later start clears that flag. PingNotifbelowOreo even sets it back to true on every start, so an older loop of the same instance keeps running. When the activity restarts the service with active=true, the old loop probably keeps posting ping titles over the paused one. Clearing keepthread would not help, because the new start needs it true for its own loop. So I'll give each start a number from a volatile counter. Each loop runs only while its number is still the latest. I'll make keepthread volatile as well so the worker thread sees changes. The check runs once per cycle, so an old loop can still finish one ping and one sleep before it stops.

The test has to wait until the first loop has drawn a good-colored ping. Then it restarts the service with active=true and waits about two seconds. With delay set to 1000, a surviving loop would have redrawn the notification in that time. The title must read "Monitor Paused" for both service classes.